In ZAPVideoView.stop(), the seconds reported to the delegate are computed with explicit (int) casts around the position and duration divisions. The casts are redundant noise. The arithmetic should read cleanly without them while the stop report stays exactly as it is.

When stop() runs, it clears pending handler messages and then checks whether mQuartile is at or below 4. It then takes the current position and duration from mVideoView, divides each by 1000 to get whole seconds, and casts the result to int. VideoView's getCurrentPosition() and getDuration() probably already return int milliseconds. If so, the integer division yields an int and the cast does nothing. Dropping it leaves currentSeconds, durationSeconds, remainingSeconds, the log line and the videoReportStop call behaving the same.

The key thing to verify is that mVideoView really is a type whose getters return int. If any of them returns long, removing the cast would not compile, so the cast could not simply go. Truncation toward zero is unchanged, and so is a negative duration, which a video that is not prepared can report. The rest of the class probably has similar casts worth checking. A test should confirm that videoReportStop still receives the same current and remaining seconds for a given position and duration.